The item detail screen's binding class exposes only the root, `title`, `divider`, `separator` and `actionRow`. Screen code that needs the status, date, author and subtitle text, the footer row or the card container has no typed handle to them. It has to look them up by ID by hand, which is error-prone and inconsistent with how the rest of the view is reached. The binding should expose all six as non-null fields of the right widget types, resolved when the view is bound. Binding should fail clearly if any of them is missing.

Right now `ItemDetailBinding.bind` resolves `title`, `divider`, `separator` and `actionRow` one after another with `ViewBindings.findChildViewById`. If one is missing it breaks out of the `missingId` block, and the code after the block throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The private constructor takes the root `LinearLayout` plus those four views and stores them in public final fields. Nothing else in the detail layout is reachable through the binding, so callers have to drop down to raw ID lookups.

I'll follow the existing pattern rather than add nullable fields or leave lookups to callers. I'm adding six public final `@NonNull` fields: `status`, `date`, `author` and `subtitle` as `TextView`, and `footerRow` and `card` as `FrameLayout`, which needs the `FrameLayout` import. The constructor gains matching parameters after `actionRow`. In `bind`, each new view is looked up after `actionRow` in the same style, setting `id` first so the error message names the right resource: `R.id.status`, `R.id.date`, `R.id.author`, `R.id.subtitle`, `R.id.footer_row`, `R.id.card`. The constructor stays private, so `bind` is the only place that needs the longer argument list.

Making these required has consequences. Any layout bound through this class must now contain all six IDs, or binding throws. The declared types also have to match the layout. The lookup result is assigned straight to a `TextView` or `FrameLayout` through the generic helper, so a different widget type under one of these IDs probably fails at runtime with a cast error rather than the missing-ID message. I still need to check that the layout XML, including any alternative configurations, defines these IDs with these widget types. I also need to check callers that currently find these views by hand and can switch to the fields. A player controls binding is getting the same kind of extension alongside this.

A test should inflate the layout and bind it, then assert that all ten views are non-null and are the expected children. A second test should bind a root missing one of the new IDs, for example `footer_row`, and assert that the `NullPointerException` message names that resource. That confirms `id` is updated before each lookup.